The job tests share small helpers by reaching into one another. The laboratory test statically imports dialog, next, row and text from the warehouse test and calls the profile test's picker helper by class name. Other tests do the same under different names, such as open and opened. The laboratory test also keeps its own private copies of a field-typing helper and a wheel-tap helper. This makes each test class depend on unrelated test classes and lets near-identical helpers drift apart. I want all job tests to use one common set of helpers, with no test class depending on another.

Today this test class is coupled to sibling tests. It statically imports dialog, next, row and text from WarehouseJobTest, and it calls ProfileJobTest.pick to feed a picked report image. It also defines two private helpers of its own. The first, type, sets a TextView's text by id. The second, tapBelow, waits for the wheel to have a height, sends a down and up touch event at one fifth of its height below the middle, and then idles the main looper for two seconds. The sibling market and account-security tests show the same pattern under different names: open, opened, WarehouseJobTest.row. So one test class's helpers have effectively become a library for the others.

The cleaner home is the abstract AppTest base that every job test already extends. It already holds await and the server setup. If the shared helpers live there, each test calls dialog, next, pick and the rest as inherited methods, with no cross-class imports. A separate utility class would also work. But these helpers need the Robolectric context and await, and the base already has both, so putting them there avoids another layer.

For this file, the static imports of WarehouseJobTest go away, and pick is called unqualified. The private type and tapBelow are deleted, together with the imports only they used: Activity, Looper, SystemClock, MotionEvent, View and Duration. I still need to check whether anything left in this file calls type or tapBelow. If so, the base must offer them with compatible signatures. The market test calls type with a decor View rather than an Activity, so the shared version probably takes a View. I must make sure any remaining Activity-based call still compiles. The local dialog that waits for fl_call in the latest ShadowDialog stays as it is. Its name and signature must not clash with the base's dialog(int).

The warehouse and profile tests must drop their now-duplicated helpers, and the other job tests need the same import cleanup. Since this only moves helpers, a test for it is the existing suites. The laboratory flow should still upload the report image, open the laboratory picker, and reach the fl_call dialog, all unchanged. Every job test class should compile without importing another test class.